Call sites reach the app-wide injector in several different ways: `AppInjector.instance`, `AppInjector.getInstance()`, `AppInjector.Companion.getInstance()` and `AppInjector.inject()`. That is confusing and easy to get wrong, especially from Java. Every caller, Kotlin or Java, should use one uniform, simple way to get the injector.

Right now this activity creates its smart access data view component in onCreate through `AppInjector.instance` and releases it in onDestroy the same way. Elsewhere Kotlin code uses `AppInjector.getInstance()`, Java code goes through `AppInjector.Companion.getInstance()`, and one place calls `AppInjector.inject()`. These are all probably the same singleton. Still, four spellings make the code harder to search and review. The Java form also exposes the companion object. I want a single `AppInjector.get()` that Kotlin and Java call identically, which probably needs a static-style accessor on the companion, such as `@JvmStatic`. That is a change to the injector itself, which still needs a look.

Here only the accessor changes. The order stays the same: injection before setOnClickListeners and the subscriptions in onResume, and release before super.onDestroy. Every other call site, including receivers, services and views, has to move at the same time. Until the old accessors are gone, either keep them compiling or switch every caller at once. A test should check that `get()` returns the same instance the old paths returned, and that create and release still pair up.